The account manager screen matches album and camera results by the bare numbers 98 and 99. They have to be kept by hand in step with the request codes that ImageUtil uses to launch those intents. Any drift silently breaks avatar picking and cropping, so the result handler should be tied to the codes ImageUtil actually uses.

Today onActivityResult in AccountManagerActivity switches on requestCode with literal cases 98 and 99. Case 98 reads data.getDataString() and strips "file://" into filePath. Case 99 checks FileUtil.isExist(filePath) for the photo path kept when the camera option is chosen. The numbers only work because ImageUtil happens to start the album and camera intents with those same values. ImageUtil holds them as private REQUEST_LOCAL and REQUEST_CAMERA, so callers can't refer to them and have to copy the literals. InputRejectProductActivity repeats the same duplication. I'll make those two constants public in ImageUtil and switch both activities to case ImageUtil.REQUEST_LOCAL and case ImageUtil.REQUEST_CAMERA. I'll also update the comments that mention "request code 99" so they name the constant instead.

Another option is to declare local constants in each activity. That still duplicates the values, so pointing at ImageUtil's own constants is better. They are static final ints, so they work as switch case labels. The values stay 98 and 99, and nothing in behaviour changes, including ignoring non-RESULT_OK results. A quick check should confirm that album and camera results still reach the crop and upload paths. It's also worth searching the project for other literal 98/99 request codes that probably need the same treatment.